Across the app, view lookups still carry explicit casts on the result of findViewById, for example `(TabHost)` and `(TextView)`. These casts are now redundant and flagged as lint warnings. I want them cleaned up so the code reads more simply and the warnings go away, with no change in behavior.

In BankDetailsChinaActivity, setupTabs casts the result of findViewById(android.R.id.tabhost) to TabHost. The tab indicator builder casts tabView.findViewById(R.id.tabPaymentGoRemitText) to TextView. findViewById on Activity, View and Dialog is generic in newer SDKs and returns T inferred from the assignment target, which makes these casts noise. That is probably true of this project's compile SDK, because the same cleanup applies in InfoDialogOneButton, MainMenuView, SliderPageFragment and CircleProgressDialog. If a layout holds the wrong view type, the ClassCastException is still thrown at the same assignment. Removing the cast changes nothing at runtime.

I only drop casts where the result goes straight into a typed variable or field. A cast used inline to call a method still stays, because there is no assignment target for T to be inferred from. An example is `((TextView) view.findViewById(...)).setText(...)` in SliderPageFragment. No new tests are needed. Building the project and checking that the lint warnings are gone confirms the change.